On the user settings screen, a person whose custodial bank account is fully opened is not treated as opened. Only the auditing and activated-and-waiting-audit states count. The row should show "已开通" with the phone number and no arrow for the fully opened state too.

In SettingForUserActivity the deposit row checks userInfoModel.newStatus. Today only DepositDialog.AUDITING and DepositDialog.ACTIVATED_AND_WAITING_AUDIT count as opened. In those states bankDepositText reads "已开通", rightArrowImage is INVISIBLE, no click listener is set here, and userNameText shows the phone. The fully opened status, DepositDialog.OPENED_ACCOUNT, falls through to the other branch. So a person who has finished opening still sees the arrow, gets the open flow again, and sees their name instead of their phone. That is the wrong way round.

The fix is to add OPENED_ACCOUNT to the same condition and update the comment to match. I could invert the check to "anything but not-opened", but the statuses beyond these are not known to me here, so naming the three explicitly is safer. A test should set newStatus to OPENED_ACCOUNT and assert three things: the "已开通" text, the invisible arrow, and the phone in the name field. The existing two states should still behave as before.